The image item view model behind task result photos is named after task steps. It is also used for result images on the maker detail, submit-results, publish-detail and task detail screens, so the name misleads anyone reading those screens. It should get a name that fits this shared role, and every screen should keep showing its images as it does now.

In this view model, `resultImageItems` and `resultImageItemBinding` are typed with `TaskStepImageItemViewModel`. When the task detail arrives, the loop over `getTaskResultDescResUrls()` builds one of these per URL. Each gets `TaskMakerDetailViewModel.this`, its own URL, and the whole list cast to `ArrayList<String>`. Nothing is broken here; the problem is naming. The same class backs result images here and in the submit-results, publish-detail and task detail view models, and step images in `TaskStepItemViewModel`. A step-specific name hides that. I could add a separate result-image class next to the step one, but the constructor arguments match at every call site. The other screens also bind through the same `task_step_item_img` layout, so a second class would only duplicate code. Renaming the one class to `ResultImageViewModel` is simpler.

Every reference has to move together: the class itself, these fields and the construction site, and the matching code in the other view models. The `task_step_item_img` layout probably declares the item type for its `viewModel` variable, so that needs a look too. A test should confirm that a detail response with several URLs yields the same number of items, in order, each holding its own URL and the full list.